The adjust step of sticker creation no longer builds. The helper that keeps the editor's child views in sync with the list of editor states still uses the old editor API: it reads the state list as a property and matches states by `stateId`. It also reaches into the adjusting fragment, whose binding was private and which it never imports, and it passes two different image callbacks that no longer line up with the editor. The sync must work against the current editor and fragment, so layers are still added, updated and removed by id.

EditorStateUpdater is the (List<EditorState>) -> Unit that the adjusting fragment feeds each new frame of editor states. It reads the editor's current states, removes any view whose state id is missing from the new frame, and creates views for states it has not seen. For states whose id matches but whose value differs, it finds the view by kind (findBlockByKey for emoji, findDecorationByKey for sticker, findLabelByKey for text, findStickerByKey for image) and applies a copy of the new state. Everything is keyed on stateId and on editorView.stateList.

That no longer matches its surroundings. The editor states are matched by `id` now, and EditorItemSelector and EditorItemUnselector already compare `it.id` and call editorView.getStateList(). So the updater has to read the list through getStateList() and compare `id` everywhere: in the removal filter, in the find of the existing pair, and in every findXByKey lookup in both the removal pass and the update pass. Missing any one would leave the adjust step still failing to build wherever the old name survives.

The second problem is access. The updater lives in the adjust package, not the fragment's package, and it uses AdjustingFragment without importing it. It also reads fragment.binding, which was private. The fragment is opening its binding, view models, bitmap cache, analytics, back callbacks and overlay to internal, and it imports adjust.EditorStateUpdater. So here I add the import and make the class internal, the same as OutlineStateHandler and the new ConfirmHandler and TextStateHandler. I could keep it public, but a public helper over a fragment whose members are internal only exposes surface nobody outside the module should use. I also prefer internal members over moving the class back into the fragment's package. The fragment already imports several helpers from adjust, so that split is deliberate.

For the callbacks, the emoji view (StickerEditorView) got ImageSelectHandler and the image view (ImageItemView2) got ImageIdHandler. StickerEditorView's third parameter is onDeleteClick: (String) -> Unit. I plan to pass ImageIdCallback(fragment) to both views, which assumes it takes a String id. I still need to check that it fits ImageItemView2's matching parameter and that it does what both the emoji delete button and the image view expect, since one handler now serves both.

Edge cases stay as they are. If removal can't find a view for a stale state, `continue` skips it rather than passing null to removeView. A state with the same id that compares equal is left alone. Text labels and image views keep their special size handling: only an inner-state change can resize a label, and only a different imageKey triggers a new layout. Since `state` on StickerEditorView is becoming a public var, the `view.applyState(view.state, copy)` pattern for emoji views keeps working from outside. Whatever other helpers still use stateList or stateId need the same rename.

A test should feed the updater successive frames and check the views, covering these cases:
- a state dropped from the frame loses its view;
- a new state of each kind gets one;
- a changed state updates the existing view rather than creating a second one;
- an equal state leaves its view untouched;
- a stale state with no view causes no crash.

It should also check that the emoji and image views get the id callback and that invoking it reaches the fragment as expected.